The coroutine body classes in this package, ActivityAsyncAction among them, are written against a continuation base class and a method shape that the real Kotlin coroutine runtime doesn't provide. Two examples are a `create(completion, value)` parameter order and an `invokeSuspend` that receives a bare `Any?`. As a result these classes don't fit the standard suspend-lambda machinery. They should extend the runtime's own suspend-lambda base and follow its contract: argument order, `Result`-wrapped resume values, and failures rethrown on resume. The screen actions should then run as ordinary coroutines.

Today ActivityAsyncAction extends a `BaseContinuation` type and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` calls `create(completion, scope)`, casts the result back to ActivityAsyncAction, and calls `invokeSuspend(Unit)`. `create` switches on `caseIndex` and builds a fresh instance through one of two constructors that differ only in the order of `sequenceId` and `payload`. `invokeSuspend` takes the resume value as a plain `Any?`, and when `resumed` is true it assigns it directly to `loaded`.

The problem is the mismatch with the runtime's `SuspendLambda`. That base declares `create(value, completion)` with the value first. It passes `Result<Any?>` into `invokeSuspend`. Its constructor wants a `Continuation<Any?>?`. Because of the mismatch, a resume that carries an exception would hand the `Result` wrapper itself to the branch code as if it were the loaded value. The failure would never be thrown.

My plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. It is internal, so the file needs the `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` suppressions. The other coroutine classes in the package are getting the same header. One alternative is to rewrite each action as a plain `suspend` lambda or `launch` block. That would be cleaner, but it collapses the shared `caseIndex` dispatch and the hand-written state handling, so it is a much larger and riskier change. Keeping the class shape and adapting only the overrides leaves each branch body untouched.

The concrete adjustments are these. `create` swaps its parameters to `(value, completion)` and returns `Continuation<Unit>`, with the `when` result cast to that type. `invoke` calls `create(scope, completion)` and starts the body with `Result.success(Unit)`. `invokeSuspend` takes `Result<Any?>`, and each resumed branch reads `result.getOrThrow()` instead of the raw value. That read is the behavioural fix: a failed suspension now rethrows inside the branch. In case 0 that throw happens inside the existing `try`, so the branch's own handling still applies. Both constructors pass `completion as Continuation<Any?>?` to `super(2, ...)`. The unchecked cast is acceptable because `SuspendLambda` only ever resumes it with `Result<Any?>`.

Some edge cases need checking. Cases 4 and 5 use the swapped-argument constructor, and they must still get the right one after the change. Only the `completion` argument's type changes, so overload resolution by `Int`/`Any?` position holds. The `resumed` flag stays as it is. Any branch that suspends and is resumed must go through `getOrThrow()`; the other resumed branches in the file still need a look to make sure none reads `result` raw. `COROUTINE_SUSPENDED` must resolve to the intrinsics constant. Callers that construct ActivityAsyncAction with a `null` completion are probably fine, since the parameter type is unchanged.

For tests, I would start one action through `startCoroutineUninterceptedOrReturn` with a test continuation. The first should pin down that a successful resume delivers the loaded value to the branch. The second should check that resuming with `Result.failure` propagates the exception rather than treating the wrapper as data. A third should confirm that `create` for each `caseIndex` returns an instance with the same `caseIndex` and fields. That matters most for 4 and 5, since they go through the other constructor.